Several things on the main screen don't work. Turning on "start app sound" in Settings has no effect. Free users never get an interstitial ad, even when they are online. Confirming exit from the dialog while tracking is running does not stop the GPS service and does not close the app. A failure inside the sound player can crash the screen. All four should behave as intended.

In `requestInterstitial`, the code calls `ConnectionDetector.isConnectingToInternet(this)` and throws the result away, so nothing ever loads the ad. The check belongs in the condition next to the free-user test, with `inItInterstitialAd()` called when both hold. The start-sound preference is never read where the screen finishes setting up beside `loadNativeAd()`. I'll check `prefs.isStartAppSound()` there and call `startEngineSound()`.

The exit-confirm handler runs `SaveTrackingData()` first. That method stops the service, so `isServiceRunning(GpsService.class)` then returns false. As a result the notification speed flag is never cleared, `stopService` is skipped and `finish()` never runs. I'll keep the save but move it after that block and leave a comment explaining the order. When no service is running, the dialog still only dismisses and saves, as it does now. The sound method catches only `IOException`. MediaPlayer can also throw runtime exceptions such as IllegalStateException, so I'll widen the catch to `IOException | RuntimeException`.

Tests should pin down four things: the sound starts when the preference is on, an online free user triggers an interstitial load, confirming exit with the service running stops `GpsService` and finishes the activity, and a failing player doesn't crash the screen.